The coroutine lambda classes, such as PlayerDataCollector, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes them hard to read and review. The parameters should have names that say what they hold: the emitted value, the continuation, and the resume result. The behaviour must not change.

In PlayerDataCollector, create takes the emitted value as obj and stores it in the playerData field of a fresh instance. invoke casts obj to PlayerData and obj2 to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj straight to ResultKt.throwOnFailure. None of the names say what the value is. I'll rename them after their roles: playerData for the emitted item, continuation for the second invoke argument, and result for the invokeSuspend argument. That matches the field it is stored in and the Result it is checked against.

This is a rename only. Casts, the field assignment and the throwOnFailure call stay as they are, and so does the logic below that drops null values and updates that arrive while inactive. Sibling lambdas get the same treatment. Where the first argument is a CoroutineScope, it becomes scope. Keeping the naming consistent matters more than any one file. No new test is needed, though the existing collector tests should still pass unchanged.